The main menu code has a misspelled field, isOptionBtnPressesd, which tracks whether the Option button is pressed. Other code has similar slips: totalCointCollected, bombBrust, bulllet, cahkra and noOfCoint. These typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling. The names should be spelled correctly everywhere. Menu drawing, press and release handling, coin counting and on-screen text must not change.

In MainPage, the option button's pressed state lives in isOptionBtnPressesd. It is used in three places. The draw routine uses it to choose between LoadImage.option and LoadImage.option1. The touch-down branch sets it when the option rect contains the touch point. The release branch clears it in its else-if chain. I'm renaming it to isOptionBtnPressed in all three spots and keeping the logic as it is. It is a package-private instance field, so anything else in the package that touches it would break the build. I'll search the project for the old spelling to be sure no reference is left behind.

I'm doing the same cleanup in the other files:
- ApplicationView: totalCointCollected becomes totalCoinCollected, the loop variable bulllet becomes coin, cahkra becomes chakra, the addCoin parameter noOfCoint becomes noOfCoins, and its Javadoc follows.
- LockCrackAnimation: the public field bombBrust becomes bombBurst. Since it is public, other users probably need a look.
- DrawString and RunTest: they read the static coin counter, so they change to match.

I'm renaming in place instead of adding aliases or deprecated accessors, because these are internal names with no outside API to protect. Behaviour is unchanged. The existing RunTest check of the coin total going from 0 to 1 after the popup scrolls off still pins the counter down under its new name. A clean compile is the main check.